Opening the "我的" tab in tests is done twice today: the Members test base has it only bundled into the route to settings, and MemberCenterFragmentTest keeps its own private copy. Member-center tests should share one reusable way to reach the Me tab, so the two don't drift.

Right now settingsFromTheMeTab launches HomeActivity, clicks the fourth item of the gv_home_bottom GridView, and waits for membercenter_setting to appear before tapping it. MemberCenterFragmentTest repeats the launch and click in its own openMeTab, but it waits for membercenter_group1 instead. I'll lift the launch-and-select step into a public static meTab(AppHost) on Members that returns Home. settingsFromTheMeTab will call it and keep its settle of 1100 ms before clicking membercenter_setting, because the fast-click guard drops taps within a second.

I'll have the shared helper wait on membercenter_group1, since that is what the fragment tests rely on when they read the groups right away. The settings path then waits on the group list rather than the gear. That is probably fine because both belong to the same tab, but the click on membercenter_setting still needs that view to be present. In MemberCenterFragmentTest I'll drop openMeTab and its GridView and HomeActivity imports, and assign home = meTab(host) in each test. The existing tests should still pass unchanged: the logged-out entries, the followed-reporters entry, and the logged-in header.